The DI factory classes in the di.modules package, such as the AbTestsConfigManager factory, depend on types named only by single letters (an interface `a` from `k.a.a` and a helper `b.l` from `g.k.f.b.c.b`). Nobody can tell what contract they implement or what the null check does. These factories should use the standard provider interface and Dagger's precondition helper, so the code reads clearly and matches the rest of the injection setup.

Today `ABTestsModule_AbTestsConfigManagerFactory` implements `a`, holds an `a<AbTestsManager>` field, and in `get()` pulls an AbTestsManager from it. It then builds a new AbTestsConfigManager and passes it through `b.l` with the "Cannot return null from a non-@Nullable @Provides method" message. Reading the call sites, `a` acts exactly like `javax.inject.Provider` with a `get()` method, and `b.l` acts like `Preconditions.checkNotNull`. So I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, retype the field and constructor parameter as `Provider<AbTestsManager>`, and update the `@Override` comment. The body stays the same: a new instance per call, the existing `throw null` path when the module is null, and the same message text. I'm changing names only, not wrapping or adapting the old types, because an adapter would keep the unclear names alive.

The same rename has to go through every sibling factory: AbTestsManager, AbTestLocationNotifyNetTask, Analytics, AppContext, LocalData, and probably others in the package. The component that wires these factories also needs a look, since a leftover `a` anywhere would break the build. A test should check that `get()` returns a fresh, non-null AbTestsConfigManager built around the manager the provider supplies, and that the null-module path still throws.